After using "add call" during a call, the main tabs open the keypad with the tab bar hidden. Once the added call is placed and all calls later end, the main tabs come back still missing their tab bar. They should show it again, with the keypad tab still selected.

When an add-call dial starts, IFMCInternetCallTabActivity.showAddCallDial is set, and the tab activity hides its TabWidget while the flag is true. The comment there says onDestroy resets the flag. That activity is singleTask and only goes under the in-call screen, so it is never destroyed in this flow. The flag stays true after the new call is placed, and the tab bar stays hidden when the tabs come back. Back on the keypad probably clears it already, but I still need to check that.

Placing the call is the natural end of the add-call dial, so I clear the flag in MobileSipService.call, right after invite succeeds. Clearing it in the tab activity's resume path would not work, because that path cannot tell a dial still in progress from one that is finished. If an earlier check returns false, the flag stays set, which is right because the dial is still open. I also update the tab activity's comment to match. For the test: build the tabs with the add-call intent and check the tab bar is gone. Then place the call, pause the tabs, hang up both calls, and resume. The current tab should still be "keypad" and the TabWidget should be VISIBLE. That relies on the visibility check running again on resume, which I should confirm.